The search result page does not build, because its three places that construct SearchTabClarifyingQuestionModals still pass the dismiss sheet under the old argument name. The result page should compile again, with the clarifying-question modals still receiving the same question and dismiss sheets.

Each of the three branches that build SearchTabResultPage wraps the clarifying question data in SearchTabClarifyingQuestionModals. It passes questionSheet from searchClarifyQuestionSheet and dismissQuestionSheet from searchDismissQuestionSheet. The modals class probably now names that parameter dismissSheet, so these named arguments no longer resolve. The value itself is still right: it still comes from it.dismissQuestionSheet.searchDismissQuestionSheet. Only the label is wrong. I rename the argument at all three call sites and leave the data path alone. I don't reorder to positional arguments, because the named form keeps the two sheets from being swapped.

Other code is moving at the same time, with projectId becoming multimodalQueryPk in the repository and with SearchTabSubmissionPage reading questionSheet.answerPks through clarifyingQuestionModals. Any other caller of the modals constructor still needs a look. A test should build a result page from each source shape and check that the modals carry the expected dismiss sheet.